Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant on current Android SDKs and are flagged as lint and IDE warnings. Remove them so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In ToolsFragment, initSpinnerView and initView assign mSpinnerMode, mTvTitle, mLetCool, mLetTemp and mLetElect from view.findViewById with explicit casts to SpinnerEx, TextView and LabelEditText. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts do nothing except produce redundant-cast warnings. I drop the cast and keep each assignment and field type as it is. The same cleanup applies in the activities and in LeDeviceListAdapter's ViewHolder. In onCreateViewHolder I also return the new ViewHolder directly instead of going through a temporary variable.

Inference only works when the result has a target type, such as a typed field or variable it is assigned to. Any place that chains a method directly on findViewById's result still needs its cast, or it won't compile, so those stay. This relies on compiling against an SDK where findViewById is generic, which the build probably already targets. It is worth confirming before this lands. The runtime behaviour is identical, a ClassCastException on a wrong type still happens at the assignment, so no new test is needed. A successful compile plus the existing UI smoke checks are enough.